The splash page starts a fresh countdown timer on every recomposition, and nothing stops the timer when the page goes away. Redraws can therefore stack up extra timers, and a timer left running can still decrement the interval and call onNextPage after the user has moved on. The splash should run exactly one countdown, and leaving the page should stop it.

In SplashPage the SplashTimer is built and started directly in the composable body. Each time the function recomposes, for example when interval changes or when the net image state flips, a new SplashTimer is started. Several timers then tick the same interval and each can fire onFinished, so onNextPage may be called more than once. Nothing cancels them when the page leaves composition either.

I'll wrap the construction and start() in remember so it happens once per composition lifetime. A DisposableEffect keyed on Unit calls timer.cancel() in onDispose. This relies on start() returning the timer itself, which it probably does if it is a CountDownTimer subclass; that still needs a look. I'm choosing this over a LaunchedEffect-based delay loop because it keeps the existing SplashTimer. It is the same remember-plus-dispose pattern I'm applying to the camera executors elsewhere. A test should check that onNextPage fires exactly once and does not fire after the page is disposed.